The venue page does not show the venue's live rooms at all. Users see the banners, announcement, deposit row, sort bar and lots, but no way to reach the venue's live sessions from there. The rooms should appear above the announcement: the first two, plus a row that expands to show all of them when there are more than two. Tapping a room opens its live page. A room that has not started yet has a remind button that sets or cancels the reminder, and asks the user to sign in first if needed. The button should update in place after the request.

The presenter builds the venue list from two groups. Base items are the resource banners. Auction items are the announcement, deposit row, sort bar and lot rows. The view model already carries `liveRoomInfos` on `auctionVenueBaseInfoVM`, and `hasMultipleSessions` reads its size, but nothing turns those rooms into rows. Two hooks already exist. `notifyLiveItemChanged` calls `notifyItemChanged(position)` on the whole RecyclerView adapter. That position is the room's index among the live rooms, so it does not match a row of the merged list. `onLiveInfoExpandChanged` flips `viewModel.liveInfoExpand` itself and then calls `notifyDataSetChanged` on everything. Both are coarse, and the first one probably refreshes the wrong row.

I put the live rooms at the head of the auction items, before the announcement, and only when `liveRooms` is non-empty. The rooms go into one live-info adapter whose single item holds them all. That one item draws either the first two or every room, depending on the view model's expand flag. The expand row is added as its own adapter only when there are more than two rooms. I keep a reference in `liveInfoAdapter` and reset it to null at the start of every build, so a venue that loses its rooms does not keep a stale adapter.

With that reference, both hooks can be narrow. A reminder change marks the adapter's state dirty and calls `notifyItemChanged(0, PositionChangePayload(position))`. The room index travels in the payload, and the adapter can rebind just that room. An expand toggle marks it dirty and sends a `RefreshPayload`, which rebuilds the list of rooms. The expand row already flips `liveInfoExpand` before it calls back. If the presenter flipped it too, the two flips would cancel, so the presenter stops touching the flag. Rebuilding the whole page with `notifyDataSetChanged` would also work, but it would rebind the banners and every lot row for a change inside one section.

The page watches whether the live section is on screen. I set the scroll listener's `visibilityChangeItemPosition` to the total item count of the base items. That is the section's position, because it is the first of the auction items. If `baseItems` is null, the count is zero.

Room clicks go through `Navigator` with the room's `pageLink`. The remind click checks `AppSession` first, and a signed-out user is sent to login through `AuctionNavigator`. Otherwise I call `SubscribeApi.subscribe` with the opposite of `isSetRemind`. I update `isSetRemind` only when the response value is true, then post the matching succeed event to the view model. A false value posts the matching failed event. A transport failure hands the message to `toggleRemindLiveStateHttpFailedLD`. Both callbacks look the room up with `getOrNull(index)` and return if it is gone, since the list may have been rebuilt in between. The statistics callback is wired with empty bodies for now. The callback interfaces, the two adapters, the payload types and the view model's post methods all have to exist alongside this.

A test should check three visibility rules. No live rows appear when the venue has no rooms. With exactly two rooms there is no expand row. With three or more, two rooms show until expand is tapped and all of them show afterwards. Tapping expand twice should return to two, which confirms the flag is flipped only once. For reminders, a signed-out tap should lead to login. A successful subscribe should flip that room's button and leave the other rooms alone, and a response value of false should leave `isSetRemind` unchanged.